The class that models a public-transport line is named Route2. That name says nothing about what the class is, and it is easy to confuse with the separate Route class. The class and every reference to it should carry a name that reads as a transport line. That includes the line-description loader and its nested StopInfo, RouteStop, RouteStretch and RouteItem types. Behaviour must stay exactly as it is.

Today LineDescriptionLoader keeps a Route2 field and takes a Route2 in its constructor. After loading, it walks the Route2 list from RutometroApplication.getTransportLines(). It updates the entry whose trimmed name equals the line's name. If nothing matches it updates nothing, but it still sends 0. The class itself is a GeoJSON-built transit line with stops and stretches. "Route2" reads like a second version of Route, which hides that. I want a plain rename to TransportLine, not a subclass or an alias. Keeping both names alive would only prolong the confusion. The types, getters and casts in RutometroApplication, DialogHelper's LineListAdapter and loadLine, RouteViewer, TransportLineStops and CloseStopsList all have to follow.

No logic moves. The trim-on-one-side matching stays as it is. So does the placeholder line in separator rows, and so does updateTransportLine replacing only the first same-name entry when the new line has items. Nested-type imports such as TransportLine.StopInfo need updating. I still need to check the files not touched here, for example layouts, reflection or string references, for any leftover Route2. A test mainly needs to confirm that the project compiles, and that loading a line description still updates the matching stored line.